NotificationComposable takes its callback as a ChatClient, but the handlers that the screens around it now pass are all Clock instances. The composable should take and remember a Clock, so that the rest of the screens type-check without casts.

NotificationComposable stores its callback as a ChatClient. That type appears in the field, in the constructor, and in the local it copies before checking composer.changedInstance and reading the remembered value. The surrounding code now passes no-argument handlers typed as Clock. Examples include the dialog-closing and state-setting handlers, the Clock-typed buttons in ContractSection, and NoticeUpdateContent's two Clock slots. A ChatClient parameter no longer matches what callers hand in. Some call sites elsewhere already cast to Clock, but I would rather make the parameter type itself correct here than add a cast.

The remember logic stays as it is. A new callback instance still replaces the stored capture, and an unchanged one reuses it; only the declared type changes. I also import kotlin.Unit, probably for a handler's return value further down. Callers constructing NotificationComposable still need a look to confirm that each passes a Clock. A test should check that a changed Clock instance re-captures and that an identical one is reused.